The private typography constant is named `defaultFontName`, yet it holds a `FontFamily`, not a name. The label misleads anyone reading or extending the theme's text styles. It should be renamed so the name says what it holds, with no change to how text renders.

The typography file declares a private `FontFamily` set to `FontFamily.Default` and calls it `defaultFontName`. Only `bodyLarge` uses it, as the font family of a 16sp Normal-weight style with 0.5sp letter spacing and a 24sp line height. The value is right and the name is wrong. It reads like a string font name, so anyone adding more styles could reasonably think a family name is expected. I'm renaming it to `defaultFontFamily` to match both its type and the `fontFamily` parameter it feeds. Changing its type or value to fit the old name would be the wrong direction.

The value is private, so the rename stays inside this file. The only other change is the `bodyLarge` reference. Nothing outside the file depends on the old name, and the exported `Typography` object keeps the same shape and values. Behaviour does not change, so no test is needed beyond the project still compiling and `bodyLarge` still using the default family.